The notification-permission prompt on the main screen still reports its outcome through the dialog action enum. The dialog layer now reports outcomes through a separate result type, so the listener needs to follow. Otherwise it stops compiling against the dialog's callback signature, or stops receiving the dismiss, positive and negative outcomes.

NotificationPermissionListener is a function object of type (DialogAction) -> Unit. When it is invoked, it clears needShowNotificationDialog and isShowingHomeDialog on the App instance. It then branches on the value. On dismiss it calls notifyHideHomeTurnOnNotificationDialog on the listener utils. On positive and negative it does nothing. The dialog side probably now calls back with a DialogResult carrying the same three outcomes, and a listener typed on DialogAction no longer fits that callback.

The smallest fix is to retarget the listener. I'll change its function type and its invoke parameter to DialogResult, switch the three branches to DialogResult.dismiss, positive and negative, and import the new type. I'll keep the DialogAction import for now, since other code in this class may still use it; that needs a look. The behaviour should stay identical: both flags are always reset, and only dismiss triggers the hide notification. A test should pin exactly that.